When the app shows a date in Thai, it converts the year to the Buddhist Era by moving the whole date forward 543 years. On a leap day, such as 29 February 2024, the day can come out wrong. The Thai date should keep the real day and month, with only the year changed to the Buddhist Era.

Right now the Thai branch sets a `Calendar` to the report date and calls `add(Calendar.YEAR, 543)`. It then reads the day, month and year from that shifted calendar and passes them to `Utils.getThaiDateString`. Shifting the date moves it into a different Gregorian year, and that year may not be a leap year. 2024 plus 543 is 2567, which is not divisible by 4. So 29 February probably gets clamped to 28 February, and the label shows the wrong day. The Buddhist Era offset only changes the number printed for the year; it is not a real calendar shift.

The fix is to leave the calendar as it is and pass `get(Calendar.YEAR) + 543` as the year argument. Day and month then come from the real date. The same `add` pattern appears in many other fragments and adapters, including ones that call `getThaiDateStringAB`. They all need the same fix so every Thai label behaves the same way. A test should format 29 February 2024 in Thai and expect day 29, month index 1 and year 2567. It should also check that an ordinary date still produces the same result as before.